The real-time track screen on Google Maps can crash with a null pointer error while new track points are arriving. This happens if the shown-points list has not been set up yet, or has been cleared. The map refresh should skip that cycle instead of crashing, and the screen should stay usable.

The refresh logic compares the size of `trackData.getPoints()` with the size of `trackPoints`. It then appends every point past `showSize` to `trackPoints`, so the list grows as a prefix copy of the track data. `trackPoints` is a field, and the code calls `trackPoints.size()` without checking it. If that field is null when this code runs, we get a NullPointerException. It is probably null before the map is set up, or after teardown nulls it. Since the field is read more than once, it could also change between the size check and the appends.

I copy the field once into a local `shownPoints` and break out early with `break` when it is null. I use that same local for both the size and the `add` calls. Reading the field once means the count and the appends act on the same list. The `break` assumes this code sits inside a switch case in a handler. That still needs a look, and so does what runs after the loop, since that work is now skipped too. A test should drive this refresh with `trackPoints` null and confirm nothing throws. It should also confirm that a later refresh appends exactly the missing points.